In the feedback screen, some local names hide what they hold. The type-list click handler uses a bare `i` for the tapped row and calls the two rows it touches `item` and `item1`. The upload callback builds a comma-joined string of image paths in a variable called `id`. That string is then stored as `imgUrl`. Rename these so a reader can tell what each one holds. Nothing about behaviour should change: the single-checked-type toggle and the `imgUrl` value sent to the server must stay exactly as they are.

The click listener on `mTypeAdapter` returns early when the tapped row equals `selectorPosition`. Otherwise it unchecks the old row, checks the new one, notifies only those two rows and stores the new index. With `item` and `item1` it is easy to lose track of which is being cleared and which is being set. So I'll use `position` for the callback argument, `previous` for the row being unchecked and `chosen` for the row being checked. The existing comments already describe this swap, so the names should simply agree with them.

In `setUploadPaths`, `id` holds image paths joined by commas, with the trailing comma trimmed before it goes into `map` under "imgUrl". The value is a list of URLs, not an id, so I'll call it `urls`. I'll leave the loop-and-substring logic alone. A join helper would be tidier, but this task is a rename, not a rewrite. That also means an empty `pathList` still reaches `substring(0, -1)`; any fix for that belongs in a separate change. The "id---" log message prefix stays as it is, so log output doesn't shift under anyone watching for it.

The same kind of renaming is going on in the report, password and teen-mode screens, and this file should match them. Nothing outside these methods refers to these locals. No test needs to change: selecting a type should still leave exactly one row checked, and the `imgUrl` string should come out identical.